On the fund-wallet amount page, the field only rejects an empty entry. Text such as "1.5", a padded value, or an amount too large for an int gets past the check and then crashes when parsed. The page should reject such input with the field error instead.

Right now validate() reads input_famount's text untrimmed and fails only when it is empty. The click handler then calls Integer.valueOf(get_famount). As the existing comment says, a decimal like "1.5" or anything above 2147483647 throws NumberFormatException there. Padding like " 500" probably fails the same way. So the crash comes from validation being weaker than what the parse needs. I'd rather tighten validate() than catch the exception at the parse site. That way the user sees the same "please enter an amount to fund" error and stays on the page. I'll trim the text and require it to match one to nine digits. Nine digits always fit in an int, so the parse can't throw, and I'll reword the comments on both sides to match.

Edge cases: a value like "0" or "000" still passes the digit check, since the pattern doesn't exclude zero. Whether zero needs rejecting probably belongs to a separate amount rule. The handler re-reads the field itself, and I still need to check that it trims the same way before parsing. The test should enter an over-long value like "99999999999", click the button, and confirm the pager stays on the first page with an error set on the field.